In AdView, the parameter of removeView(View, int) is called nowShowing_, which looks almost the same as the field this.nowShowing. It reads as if it meant the currently shown view, but it is the index being removed. Give the parameter a name that says what it is, so the index bookkeeping is easy to read and hard to get wrong.

Inside the synchronized block, removeView takes the view out of readyToShow and adReceivedQueue. It then lowers each stored position by one if it is greater than or equal to the integer argument: mobclixIndex, internalIndex, adMobIndex, brasavoIndex, millennialIndex, greystripeIndex and this.nowShowing. The argument is the position of the view being removed, but it is named nowShowing_. In the last check the code compares this.nowShowing with nowShowing_, and only the trailing underscore and the "this." tell them apart. That invites mistakes when someone later edits these shifts.

I'll rename the parameter to removedIndex and use it in every comparison. Nothing else changes. The comparisons stay >=, so each index still shifts when it equals the removed slot. Because this is only a local parameter rename, callers are unaffected and no other file needs to change. A test should confirm the index shifts are the same as before: indices at or above the removed position drop by one, and those below stay put.